The video and report DI wiring still declares its types through the nested interfaces of RecycleVideoContract and ReportContract in the common contract package. The rest of the code now uses the standalone report-package interfaces instead. The providers and modules need to be typed against those interfaces so the module graph agrees with the rest of the code and still compiles.

Right now VideoContractProvider implements Factory<RecycleVideoContract.Model>. Its static provideVideoContract calls instance.bindVideoContract(recycleVideoModel), discards the result, and returns the RecycleVideoModel after a null check. VideoModule's bindVideoContract returns RecycleVideoContract.Model, and the presenter slot is RecycleVideoContract.Presenter. The model and presenter types are moving to CommentModel and CommentView in the report package, so the Model/Presenter nesting no longer matches what callers expect. I retype the factory's type parameter, the static method's return type and get() to CommentModel. VideoModule moves to CommentModel and CommentView at the same time, and so does VideoPresenterProvider. ReportModule switches to ReportModel2 and ReportView in the same pass.

The behaviour stays the same. The provider still calls the module, still returns the injected model, still throws NullPointerException with the same message on null, and still calls recycleVideoModelProvider on every get(). This only compiles if RecycleVideoModel implements CommentModel, because bindVideoContract returns it directly. That still needs checking, as does any other code that injects the old contract types. A test should confirm that get() returns the same instance the RecycleVideoModel provider supplies, and that a null model triggers the NullPointerException with that message.